The lazy resolution of the Traveler's Backpack compat has a race: another thread can see the resolved flag as true before the item class and availability have been set. That thread can then treat the compat as unavailable. Availability must be settled before any caller sees resolution as done, and the lookup and its warning must still run only once.

Right now resolve() uses double-checked locking on resolved. The first thing it does inside the synchronized block is set resolved = true, and only after that does it call firstResolvableClass and assign travelersItemClass and available. A second thread that reads resolved on the fast path outside the lock can return during that window. It then reads an available value that is not yet set and may be false. The fix is to move the assignment of resolved to after the lookup, the availability assignment, and the warning. No path exits between the lookup and the flag, so the flag is still set whether or not a candidate loads. The class search and warnReflectionFailure still run at most once.

The Simply Swords and Sophisticated Backpacks compats have the same pattern, so I am reordering them the same way and fixing their doc comments. I still need to check that resolved and available are volatile, or the reordering alone does not guarantee visibility. A test would be hard to make deterministic. At minimum I would check that a failed lookup is not retried and warns only once.